Many request methods in the user API implementation have parameter names that don't say what they carry. requestByType takes "gz" but sends it as user_id. requestByStatus takes "status" and requestByFlag takes "flag", yet both send a user id. requestByToken's "token" is a feed id, and submitByName's "cid" is a push token. postComment has "cid" and "item" for the reply user and the message. This misleads anyone reading or calling these methods. Parameter names should match the request fields they fill, with no change to what is sent.

Each of these methods builds a URL or a list of NameValuePair entries and hands it to HTTPCaller. The parameter names are often unrelated to the field they populate. requestByType sends "gz" as user_id, and a comment has to explain that. requestByStatus sends "status" as user_id. requestByFlag sends "flag" as user_id. requestByToken sends "token" as id and logs it as id. requestByKey sends "key" as id for album deletion. fetchDynamicsByKey puts "key" into feed_id. fetchFishes puts "mLastFeedId" into top. fetchUserListByKey puts "from" into type. fetchLoversGift, fetchPrinoLia and fetchGuardPopup all put "from" into user_id, and fetchUsersSetting puts "num" into chat_price.

The cause is just naming that doesn't match the API. A reader has to check every body to learn what a caller is supposed to pass. In the worst cases, such as a user id named "status" or "flag", the name suggests a different kind of value altogether.

The fix I want is to rename each parameter after the request field it feeds: userId, feedId, replyUserId, message, pushToken, chatPrice, top, type, content and id. Where a body comment only existed to explain a bad name, as in requestByType, I'll reword it to fit the new name. I could rename the methods themselves too, since names like requestByType or fetchUserByKey say little about the endpoint. But that would touch every caller and the interface signatures, which is a much larger change. Renaming parameters stays local to each method body. The one exception is the fetchFishes declaration in UserApi, where "lastFeedId" carries the same misleading idea. I'll change it to "top" there as well so the contract reads correctly. submitFeedback in the interface already uses "from", so the implementation's "flag" simply moves into line with it. The other interface declarations probably still use their old names, so they need a look to see whether they should follow. That is cosmetic, because Java doesn't require overriding parameter names to match.

Behavior must not move at all. Every field key, every empty check and every branch stays as it is. That covers postComment adding reply_user_id and comment_id only when they are non-empty. It covers requestByCode adding content only when it is non-empty, and fetchUsersSetting leaving out chat_price when the value is -1. It covers submitByName logging and returning without calling the callback when the push token is empty. It covers the "click" fallback in submitFeedback, and the optional user_id query in fetchAlbumsByUser. fetchUserByKey only changes its callback name from "rls" to requestCallback. Its URL string is left exactly as it is.

The main risk in a rename like this is a missed occurrence. That shows up as a compile error if the old name is still referenced, or, worse, as a new name that shadows nothing but is never used. I'll check that each renamed identifier appears everywhere the old one did within its method, including the MLog line in requestByToken and the String.valueOf wrappers.

A test should pin down that the requests are unchanged. For a sample of the renamed methods, I'd capture the URL and parameters passed to HTTPCaller and check the expected keys and values. For example, requestByStatus and requestByFlag should send user_id, and postComment should leave out reply_user_id when it is empty. fetchUsersSetting should send no chat_price when given -1, and fetchFishes should put top and from into the query string.